The video conversion code uses misspelled names: the public conversion method on VideoTread is called yvvToRGB, and its RGB and RGBA buffers are called rbgData and rbgaData. These typos confuse readers and callers. The method should be renamed to yuvToRGB, which callers and tests must then use, and the buffers renamed to match.

Today VideoTread exposes a public synchronized yvvToRGB that converts the current I420 frame. It converts into rbgaData when isRGBA is set and into rbgData otherwise, then publishes that buffer into TexSubImageThread.byteList under textureID. The names are plain typos of "yuv" and "rgb". Behaviour is fine; only readability suffers. Because the method is public, renaming it breaks every caller, so I rename it outright rather than leave a deprecated alias. The run loop calls it, and so does VideoConversionTest in two places. Any other callers across the project still need a search. The field renames are private, so they stay inside the class, including the reallocation on size change and init().

The test changes are only the new call name. Assertions such as the 3*3*4 limit of the RGBA entry stay as they are. After renaming, the existing tests should still pass unchanged. That shows this is a pure rename with no change to conversion output or buffer sizes.